The request callbacks in the account-settings presenter name their string parameters in the wrong order. The first string is the server message and the second is the result code, but the code reads the other way round. Anyone maintaining it could easily compare the message against a code value, or pass the two to the view swapped. The names should match what the HTTP layer actually delivers, consistently with the other presenters and views, without changing runtime behaviour.

Elsewhere in the code, callers of BaseHttpRequest.HttpCallBackData treat the second string of requestSuccess as the code. ShoppingLiveView checks code.equals("0") on it. So the order is (responseData, message, code) for success and (message, code) for failure. In ShowSettingPresenter, both accountSettingRequest and accountSettingSaveRequest name these parameters code then msg, and code then errorMsg. They then forward them to settingView.requestFail(code, errorMsg). Because Java binds by position, that call already passes the message first and the code second. The bug is entirely in the names, and it is a trap for the next edit.

I'll rename the parameters to msg/errorMsg first and code second in both anonymous classes, and write the forwarding call as requestFail(errorMsg, code). The values reach the view in the same positions as before, so nothing observable changes. The comment about failures passing the server's code and message through stays accurate. I'm not reordering the interface itself, because every other implementer would then need a real behavioural change. The same rename has to happen in the other presenters and adapters that implement the callback. I still need to confirm that the view contract's requestFail takes the message first, so the names line up end to end. A test should pin down that the view receives the message first and the code second on failure, and that success still hands responseData.getData() to accountSettingSave.